The LOAD statement parser misbehaves on some malformed or edge-case input. A wildcard data pattern written as "\*" can still crash. A JDBC LOAD with nothing after the keyword that introduces the query fails obscurely. A quoted query whose token ends in a lone backslash also fails obscurely. Each case should be handled gracefully, giving a clear parse error where the input is incomplete.

In the data pattern branch, when the unescaped token equals "\*" I set dpattern to null. The very next statement is an independent if that calls dpattern.endsWith("/"), so a wildcard pattern throws a NullPointerException. Making the trailing-slash strip an else-branch of the wildcard check fixes it cleanly, with no extra null guard. In the JDBC query branch, after the PREFIX check, I start collecting the quoted SQL text from the following tokens without first making sure one exists. Other branches, such as format, call checkNextTokenIsPresent before reading ahead. Calling it here too gives the same clear error instead of an index failure.

The quoted-text scanner checks for a backslash followed by a quote by reading m.charAt(i + 1) unconditionally. A token whose last character is a backslash then reads past the end. Adding an i + 1 < m.length() bound before that read lets a trailing backslash fall through to the normal handling. Tests should cover a "\*" pattern yielding null, a pattern with a trailing slash being trimmed, JDBC LOAD missing its query, and a quoted token ending in a backslash.